When a database configuration has a user name but no stored JDBC password, the SiteID connection code fails with a NullPointerException. It should instead fall back to the fixed default login that the code already uses when credentials are incomplete. That way, sites without a saved password can still connect.

Right now both connection paths in SiteID build the password with new String(zendb.getJDBCPassword()). If getJDBCPassword() returns null, the String constructor throws before we ever reach the check that only uses stored credentials when both username and password are non-null. The comment above that check says that, when either is missing, the fixed default login is sent. So the intent is already there, and only the conversion defeats it.

The smallest fix is to keep password null when getJDBCPassword() returns null and convert only otherwise. Then the existing null check picks the default path. I could rework the condition to test the char array directly, but that would touch more logic. The same pattern appears in two methods, and both need the guard. A test should give a null password with a non-null user, expect no exception, and confirm the default login is used. A present password should still be sent as before.